On a phone held sideways, the save dialog's file list can be taller than the screen, so the dialog does not fit and its controls can end up off-screen or awkward to reach. In landscape, the list should stay within the screen's height, so saving an untitled tab still works.

The test for saving an untitled tab opens the save dialog with the Ctrl+S shortcut and types a file name. It never checks how the dialog is laid out. The list inside the dialog, the view with id ViewIds.frame, is probably given a fixed height that suits a portrait screen. On a short landscape screen that height can exceed the display. I want the list's height to take the available screen height into account rather than a fixed value. The exact sizing logic lives in the dialog code and still needs a look.

To pin this down, I run the test under the qualifiers "w640dp-h360dp-land" before the activity starts. Once the shortcut opens the dialog, I find the SaveDialog.Fragment by its "saveDialog" tag and assert that the list's layout-params height is less than the display's heightPixels. Saving "hello.txt" should still succeed afterwards.